The solar system detail screen charts have three problems. In month view the chart highlights the wrong day, one position after today. After a failed statistics refresh the screen goes back to the old date range, but the chart axes keep the failed range's labels. After a successful reload the monthly and daily section titles stay hidden. All three should display correctly.

When the begin point of the chart is computed, the hour branch uses HOUR_OF_DAY, which runs from 0, and the year branch uses Calendar.MONTH, which is zero-based. The comment there says these line up with axis positions. The day branch uses DAY_OF_MONTH, which starts at 1. So on a 1-based day axis, the label for today sits at index DAY_OF_MONTH − 1. Subtracting one makes the day branch match the other two, with no need to rebuild the axis.

In the failure path, dateRangeText and dateMode go back to previousDateMode, but xValues and the two chart views still hold the labels for the mode that failed. I need to call fillXValues again and pass the result to powerChartView and yieldChartView. I also clear isStatisticLoaded so a later attempt doesn't treat stale data as loaded. The title views only ever become GONE when statistics is null and nothing makes them visible again, so I add the matching else branch. A test should check that day N highlights index N−1, that a failed switch from day to month view restores the previous axis labels, and that the titles show again after a null result is followed by a valid one.